The editor activity still builds history records with the old record class and imports the old DAO and database packages. The database layer has moved to the ppt database module, so this no longer lines up with it. Editor history should be written through the current database and its editor-history entity, so opened documents keep being recorded.

Right now GaldeRioActivity builds a RecordItem from docUrl, fileName, fileKind, fileSize and savePath. It passes that item to insertHistory, which gets an EditorHistoryDao from database and calls insert. The imports point at app.dao, app.entity and com.velritec.db. The database has moved to com.velritec.ppt.db, and history rows are now the EditorHistory entity in its entity package, with the DAO under dao. So the activity should use those types. I'll swap the imports and change the local variable and the insertHistory parameter to EditorHistory. I'm keeping the thread-per-insert approach, and I'll note that inserts from initFields and saveHistoryAndRun may still overlap. Adding an adapter that converts RecordItem to EditorHistory would only keep a dead type alive.

This depends on a few things I still need to check. EditorHistory needs a constructor that takes the same five arguments in the same order. The new AppDataBase must expose getEditorHistoryDao, and its insert must accept EditorHistory. Any other callers of the old classes also need a look. A test should insert one history row and confirm that all five fields come back unchanged, in particular that fileKind and fileSize are not swapped.